Our own IntKeyframeAnimation helper is only checked against a single keyframe. With two or more keyframes, it is not clear that the value it reports matches what Lottie's IntegerKeyframeAnimation reports at the same progress. Both read the same keyframe lists, so any drift would make our animation disagree with the Lottie view it drives. We want the helper to give the same integer as Lottie at any overall progress, including points between keyframes, using each keyframe's own interpolator. A keyframe with a missing value must still be rejected.

Right now the helper test builds one keyframe from 0 to 200 with a null composition and a null interpolator. It checks that 0.25 gives 50 and 0.5 gives 100, and that a keyframe missing its end value throws IllegalStateException. That proves linear interpolation inside a single keyframe and nothing more. It does not cover how the helper picks the current keyframe when there are several. It also does not cover how it maps overall progress to that keyframe's local progress, or whether it honours the keyframe's interpolator. I need to check how IntKeyframeAnimation does this today. If it ignores the interpolator or interpolates across the whole list instead of within the current keyframe, it will drift from Lottie.

Rather than hand-computing an expected number, I will make Lottie the oracle. I will build the same keyframe list and run it through both IntKeyframeAnimation and Lottie's IntegerKeyframeAnimation at the same progress. Then I assert that getCurrentValue equals getIntValue. This pins the helper to "whatever Lottie does", which is the actual requirement. It also catches subtle differences in keyframe selection.

That needs some setup. Lottie's keyframes derive their start and end progress from a composition, so the two keyframes need a real LottieComposition. I initialise it with an empty Rect, start frame 0, end frame 20 and frame rate 30, plus empty collections elsewhere. The keyframes span 0–100 and 100–300 in value over frames 0–10 and 10–20, and 0.75 lands inside the second one. Lottie also calls the keyframe's interpolator, so a null interpolator would probably fail on Lottie's side. I therefore give every keyframe except the one missing its end value a LinearInterpolator, including the existing single-keyframe case. That keeps it consistent with how the helper should now read interpolators, and the expected 50 and 100 stay the same under linear interpolation.

The test has to pin down several things. The single-keyframe values must stay unchanged. Between two keyframes the result must be identical to Lottie's. Missing values must still raise IllegalStateException. If the helper currently dereferences the composition or interpolator unconditionally, the null-composition single-keyframe case still needs to work.